In the wallpaper management screen, when a style has already been chosen and the user then picks "全部" (all) in the type selector, the list resets to show every wallpaper but the style label keeps showing the old style name. The label should go back to "全部", so the screen does not claim a style filter that is no longer applied. This applies to both the role and the video tabs.

When the type tab with a null id is chosen, the unDownloadState branch and the video branch both do the same reset. They set styleBean to null, set tvTypeName to "全部", empty styleSelect's tabs, set tvStyleNum to "0", and call filterRole or filterVideo with null type and null style. So the data and the style list are cleared, but tvStyle is never touched. It keeps whatever text the last style click put there. The cause is just that one view is missing from the reset.

The fix is to set tvStyle to "全部" next to tvTypeName in both null-id branches, and to update the comment so it says the style text is cleared too. I could pull the shared reset into a helper, but the two branches differ in which filter they call. A one-line addition in each keeps the change small and matches the code around it. Tests should pick a type, then a style, then "全部", and check two things: the adapter holds every item again (two in the fixtures), and tvStyle reads "全部". This needs checking for both the role flow and the warehouse/video flow.